The presenter behind the profile user-info screen no longer builds. It calls methods on its view, on the user-info helper and on the date utility under names those classes do not have. Several of its overridden callback methods also no longer match the callback interface it implements. The screen should work exactly as before: the loading message still appears, the list still shows only the entries meant to be visible, groups still expand, date pickers still preselect the saved date, and the log and detail screens still open. The presenter only has to line up with the current contracts.

The presenter implements ProfileInfoView and drives a view that, judging by the interface I am aligning with, is ProfileDetailView. It keeps a userInfos list and makes a filtered copy in three places: on init, where the copy is stored in userInfos, and in the list callback and after local edits, where it is passed to showUserInfos. That filtered copy comes from FeedDialog under the name processUserInfos. startLoading forwards its message to view.showLoading. The list callback is overridden as updateUserInfos and first calls view.closeDialog. After filling the adapter, the presenter reports the group count through view.setGroupCount. The date-picker path parses the stored value with DateUtils.parseDate. Two further overrides are called showEditUserInfo(), which starts LogActivity with the profile's logs, and showInfo(UserInfo), which forwards to view.showDetail.

The problem is name drift. ProfileDetailView now declares expandGroups(int) where the count used to be reported, and it gains showMessage(String), documented as showing the progress view with the message. That matches what startLoading needs. The callback interface probably now names its methods showList, showEmptyState and showEditUserInfo(UserInfo). The helper probably exposes filterVisibleUsers, and DateUtils probably exposes parseCalendar. I still need to check those last two and clearForm against their classes before relying on them.

I could add aliases under the old names, the way AddMemberViewer bridges its own renames. But that keeps two vocabularies alive in the interfaces. Since the presenter is the only thing out of step here, I will rename the calls and overrides in place and leave every method body's logic alone. showList still stores the raw list and displays only the filtered version, which the Javadoc above it describes. The override named showEmptyState ends up holding the LogActivity launch. That name reads oddly for what the body does and deserves a look at the interface, but I am not moving behaviour between methods in this pass. Because showEditUserInfo now takes a UserInfo, the old no-argument method must go entirely, or the compiler will flag a stray @Override.

Beyond a clean compile, tests should pin down a few things. startLoading must hand its exact message to view.showMessage. showList must keep the unfiltered list in the field while passing the filtered one to showUserInfos. showEditUserInfo(detail) must forward the same object to showDetail. showEmptyState must still start LogActivity with the logs extra. A date-type detail with a saved value should preselect the parsed year, and when parsing returns null the picker should fall back to today's fields.